The settings-graph route content classes take their dispatcher callback as `androidx.room.coroutines.a_2`, a type whose name says nothing and which sits in a database package. They should take a plain no-argument Kotlin function instead. That keeps the navigation wiring readable and consistent, and stops it from depending on that unclear type.

`SettingsGraphCallbackContent` implements `Function4` and keeps a `SettingsHomeViewModel` together with a `dispatcher` field typed as `a_2`, imported from `androidx.room.coroutines`. The same type runs through the sibling route classes: `VibrationSettingsContent`, `SettingsGraphContent2`, `SettingsGraphRoute`, the warnings content classes, and `WarningsListRoute2`. That last one also still uses `za.r_2`, `za.l` and `la.c0_2.a` where `Function4`, `Function1` and `Unit.INSTANCE` are meant. The value only ever gets stored and passed on as a callback, so `Function0` is the honest type. Swapping it in across all these classes at once keeps the constructor signatures in agreement, so one route can hand the same callback to another without a cast.

Here I replace the import and retype both the field and the constructor parameter. The constructor's argument order, dispatcher and then view model, stays as it is. Whoever builds these objects, probably the settings nav graph builder, still needs checking to confirm it passes a `Function0`, and so does whatever reads `dispatcher` inside `invoke`. A compile of the settings graph plus a navigation test that fires the dispatcher callback should pin this down.